After tapping share on the new report screen, the user's avatar stays replaced by the generic male or female icon, even after the image has been captured and the nickname and mosaic are back to normal. The real avatar should come back once the share capture finishes.

In the share_tv branch, before capture the code swaps mIcon to R.mipmap.icon_user_male or the matching generic icon depending on mModel.getSex(), covers the area with the mosaic and hides the nickname. After the capture it resets mRootBG to transparent and, when mModel is not null, shows mNickName again and clears the mosaic background. Nothing puts the avatar back, and the comment even says so. The avatar was probably loaded asynchronously from a URL, so re-running the loader would be slow and could flicker.

The simplest fix is to keep mIcon.getDrawable() in a local before the swap and hand it back with setImageDrawable in the existing mModel != null restore block. Both the swap and the restore sit under the same null check, so the icon is only put back when it was replaced. If the avatar had not loaded yet, the saved drawable may be null, which just clears the image. A test should check that mIcon holds the original drawable after sharing, and I'll update the comment to match.